Quick-saving a manual that has never been on the server does not work. A user creates a new manual from the "My content" tab, picks its folder, and taps the draft save button in the editor. The manual should then be created on the server with its title, text and folder. The local cover should end up marked as synced, and the usual quick-save success toast should appear. Today new drafts can only stay local, so users lose work or have to save it another way. The step-image annotation flow also has no test coverage and should have some.

The quick-save task in EditContentsActivity$5 always sets the cover to NEED_SYNC before calling ServerRequestUtil.upload. A draft made from "My content" starts as NO_SYNC, and the current test already checks that: roomId 3003, text "Blades covered", status NO_SYNC. Overwriting NO_SYNC with NEED_SYNC probably makes the upload treat the draft as an update to a server copy that does not exist, so no create is sent. The fix here is to set NEED_SYNC only when the cover is not NO_SYNC. A never-synced cover then keeps NO_SYNC, and the upload can take the create path. I still need to check how upload branches on these statuses to confirm that reading.

The second failure point is in ServerRequestUtil. Reconciliation runs whenever serverStep is non-null, and the comment there says the link checks read the content's server copy from index 0. For a manual that was never synced, the fetched list is probably empty rather than null, so index 0 would fail. Changing the guard to "non-null and not empty" skips reconciliation when there is nothing to reconcile with. That matches the meaning of a brand-new manual: there are no server-side deletions to detect and no links to check.

I prefer these two small guards to a separate upload path for new manuals. The existing path already builds the request, sets the update date from element 0 of the result, and shows the toast on the UI thread. A second path would duplicate all of that. The behaviour for manuals already on the server does not change: they are still marked NEED_SYNC and still reconciled. An empty upload result still throws and lands in the error branch, as the comment says. Only the NO_SYNC case takes a different route.

To test this, I am pulling the setup for a new manual out of the draft test into a helper, newManual(). It opens "My content", taps the new button, types the cover, picks the folder and returns to an open EditContentsActivity. The existing test keeps its assertions on the local draft. The new test runs the helper, clicks draft_save_button, confirms the dialog with the positive button, and waits until the latest toast equals quick_save_success. It then looks up the manual in the fake server's state by the cover's family id. It asserts title "Knife storage", text "Blades covered", folderId 3003, and a cover status of SYNCED. The SYNCED check shows that the create really completed and was not just queued.

While I am in this test class, I also want to cover the annotation editor, which currently has no test. That test opens "Opening checklist" in the editor and clicks the item at position 2, expecting the title "Wash hands". It taps edit_button and waits until the element activity has started MarkeeActivity, then follows into it. There it rotates the image right once and saves. After waiting for Markee to finish, it returns the result to the element activity. The step image is served at 16 by 12, so the ImageView's bitmap should then measure 12 wide and 16 tall.

The test needs an import for MarkeeActivity. It should check both the server state and the local cover status, because the bug could show up in either one. The rotation test should check exact dimensions, so that it fails if the returned image is ignored and the old one is still shown.